This view's judge callbacks and adapter call helpers on a class named `m_2` with one-letter methods (`x`, `w`, `g`, `I0`), and it is unclear what each one does. Reading the null checks, the equality test on case results or the log-message building means looking up that class every time. The same calls run through the diagnostics handler, the display utilities and the report task as well. I want these checks written with the standard, self-describing Kotlin runtime helpers so their purpose is obvious where they are used. Runtime behaviour, including the check messages and the log text, must stay the same.

Today `ProblemSolveResultView` imports `c9.m_2` and uses it in four ways. `m_2.x(name, value)` guards incoming parameters in `onAllCasesDone`, `checkCaseResult`, `onJudgeStart`, `onCaseStart` and the adapter's `createViewHolder`. `m_2.w(name, value)` guards values returned from calls such as `getContext()` and `findViewById(...)`. `m_2.g(a, b)` compares `caseJudgeResult` inside `CaseItemData`'s equality check. `m_2.I0(prefix, obj)` builds the log message in `checkCaseResult`. The call sites show what each one is for, but the names say nothing, so a reader has to guess.

Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `I0` becomes `stringPlus`. I am using that library class rather than writing a local helper with readable names. The same one-letter calls appear in `LspDiagnosticHandler`, `DisplayUtils` and `ReportTask`, so a project-specific wrapper would just be another thing to look up. I will still confirm that each `m_2` method really behaves like its counterpart before relying on it.

The one real trap is argument order. The `m_2` guards take the name string first and the value second. The `Intrinsics` guards take the value first and the name second. If I swap only the method name, the code still compiles wherever the value is itself a String, because the name parameter is typed String. But it would then null-check the literal string and report the variable as the name. So every guard needs its arguments reversed, and the name string has to stay exactly as it is.

That includes the odd ones. In `DisplayUtils.onDataInfoReady` the parameter is `dataItemInfoListUrl` but the reported name is "dataItemInfoUrl". The `findViewById` message keeps its shortened "proble…verify_result_i_know_btn" text. `areEqual` and `stringPlus` keep their argument order.

The `CaseItemData` equality must stay null-safe when `caseJudgeResult` is null on one or both sides. `areEqual` returns true when both sides are null, which is what that check needs, assuming `g` did the same. The log in `checkCaseResult` must still print "onJudgeCaseResult() called with: caseJudgeResult = " followed by the object's string form, or "null". The `(VerticalLinearLayoutRecyclerView)` and `(IKnowBtn)` casts, the padding, and the runnables posted to `ThreadUtils` are unrelated and stay as they are.

The other files change the same way. `ReportTask` also uses `m_2.K0`, which becomes `throwUninitializedPropertyAccessException`, and `m_2.u`, which becomes `checkNotNull`. Any file still importing `c9.m_2` needs the same conversion, which a project-wide search will turn up. After that I can check whether `m_2` is still used anywhere before deciding whether it can go.

A focused test should pin down four things. Calling `onCaseStart` or `checkCaseResult` with a null argument throws, and the message names the parameter (for example "caseData") rather than showing a value. Two `CaseItemData` objects with the same status and equal or both-null `caseJudgeResult` compare equal, and they differ when only the result differs. `checkCaseResult` returns false for `Verdict.ACCEPT` and true otherwise. The debug log line keeps its exact prefix.